The map's search field has two icon buttons that no test covers. One is the clear button, which should empty the query and remove its results. The other is the leading back icon, which should close the search sheet. Without a test, either one could break and nobody would notice. We want tests that lock in both behaviours.

The existing map tests already open search, type a query such as "bear", and check that "Black Bear Pass" appears. Closing is verified by asserting that `sheetState` is null. None of them touch the icon buttons inside the search field. To find those buttons I can look for the nodes whose parent is the search field node and whose `Role` is `Button`. The leading search/back icon comes first and the trailing clear button comes last, so `first()` and `last()` pick them out. That is probably more robust than matching on content descriptions, which might change with copy edits.

The test first clicks the clear button. It then waits until the result is gone and the "Search for trails" placeholder text is back. At that point the search state should equal `IdleState("")`, reached through a cast of `sheetState` to `SearchSheet`. This shows the clear button resets the query without closing the sheet. Clicking the first button must then bring the sheet state back to null. I invoke `OnClick` directly, as the other tests do.